The preferences class in app.prefs still carries the vague name PreferenceManager2, which says nothing about whose preferences it holds. It should be renamed consistently, matching the Minty naming used elsewhere, such as MintyDatabaseManager. Every caller, including settings pages, utilities and tests, needs to keep compiling and behaving as before.

UnitSettingPage takes the preferences object through its constructor as pm, typed as PreferenceManager2, and imports it from app.prefs. The "2" suffix is unclear and sits beside MintyDatabaseManager, which already follows the project's naming. So this is a pure rename. Nothing about how pm is read or written here changes. Only the import and the constructor parameter type move to MintyPreferenceManager. A typealias or a deprecated shim under the old name would let callers migrate slowly, but it would leave two names for one class. A clean rename across all callers is simpler.

Many other places depend on the class and have to move together. These include FriendSettingPage, MusicSettingsPage, TrainerVoiceSettingsPage, the settings providers, RaceMarathonObject.getTitle, AppUtil.resetAppData, SettingHActivity's getInstance call, and the tests that call resetAll in their teardown. Other files that reference the class still need a search. No new test is needed beyond the existing suites compiling and passing, with their resetAll teardowns now going through the new name.